When submitting a new follow-up record fails because of a network error, the screen gives no feedback: the loading indicator stays up and the user is stuck. The screen should show the network-error panel instead, and tapping that panel should retry the submission.

Today the submit request in AddFollowActivity subscribes with a success handler that can call onBackPress and toasts base.getMsg(). Its error handler is just Throwable::printStackTrace. When the call fails, loading_layout is never hidden and nothing tells the user what went wrong. The layout already has a net_error_panel, so the natural fix is to reuse it. On error, I still print the stack trace, then hide loading_layout and show net_error_panel.

For recovery, I set a click listener on net_error_panel in the init code next to initTimePicker, and it simply calls submit() again. I'm relying on submit() itself to show loading again and to hide the error panel on a retry. I should check that, or the panel may stay visible over the loading state. I should also check whether submit() validates inputs before it sends anything.

A test should pin down three things: a failed request shows the error panel and hides loading; tapping the panel sends the request again; and a success on retry still toasts and goes back.